The contact sync test picks the first entry listed for the contacts worker's unique work and releases its constraints. When the work has been re-enqueued with REPLACE, that first entry can be a cancelled request, so the real pending sync never runs. This makes the test unreliable. The test should always release the request that is still waiting to run.

Right now runContactSync asks WorkManager for the work infos under SyncContactsWorker's unique name and blindly takes index 0. After a REPLACE, the cancelled requests stay in that list next to the live one. Index 0 can then be a finished request. Setting its constraints does nothing, and the test waits on a sync that never starts. The unsent-messages test in ConversationTest has the same pattern, and a new geofence test needs it too.

I could filter inline in each test, but a shared helper on AppHarness is cleaner. That helper is pendingWork: it returns the id of the first work info whose state is not finished. Here runContactSync just calls pendingWork(SyncContactsWorker.class), and the WorkManager import goes away. If no unfinished request exists, the helper's get() throws. That is a fair failure, since it means nothing was scheduled. The existing contact sync tests should keep passing.